Every Robolectric screen test that needs a signed-in user carries the same boilerplate: a stub server field, a setUp that starts it and signs in a phone number, and a tearDown that idles the main looper and stops the server. The copies can drift apart and clutter each test. One shared, declarative way to get a signed-in session is wanted.

Today each of these test classes keeps a StubServer field. Its @Before calls TestSession.startServer and TestSession.signIn with "13800000001". Its @After runs shadowOf(Looper.getMainLooper()).idle() and then TestSession.stopServer. The bodies are identical across TagActivityTest, GroupSettingActivityTest, GroupMemberActivityTest and EducationActivityTest, and probably across more files. The idle-before-stop step is easy to forget in a new copy. If it is skipped, queued main-looper work may run against a stopped server.

A JUnit rule fits better than a shared base class. Robolectric tests already fix the runner, and a rule can be dropped into any class without tying up its single superclass. I'll add a nested TestSession.SignedIn rule. It takes the phone number, exposes the running server as a public `server` field (tests read it through session.server.store()), and does the start, sign-in, idle and stop in that order. Classes that no longer call shadowOf or Looper themselves lose those imports, along with the StubServer import. A test should check that the rule's server is live during the test body and that store assertions such as tagIds "[2,4]" still pass.